The home screen's "tours" offers request assumes the white-label details and their first Home entry are already loaded. When they are missing or the Home list is empty, reading the agent id fails. In that case the fragment should skip the offers request instead of failing.

Right now getOffers builds a payload with the api name "getalloffersbysite" and page "tours". It then reads ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0).getAgentId() with no checks. The Javadoc even says it assumes these exist, unlike initViews. If the details object is null, the call fails with a null pointer. If getHome() returns null it fails the same way. If the list is empty, get(0) throws. The fix is a guard placed just before the agent id is read. It covers all three cases: null details, null Home, and empty Home. In each case the method returns without sending anything.

I prefer an early return to a fallback such as an empty agent id, because a request without a real agent would be meaningless. The method's Javadoc needs rewording to say nothing is requested when these are missing. Whether any caller expects a callback after getOffers is probably worth a look. A test should cover each of the three missing-data cases, checking that no request goes out and nothing throws. It should also check that a valid first entry still produces a request with the agent id as a string, for example "345".